When a String argument is passed to a script function through ScriptExecutor, it is put between single quotes exactly as given. Strings that hold quotes, backslashes, newlines or other control characters then produce broken JavaScript or a changed value. Any string should arrive in the script unchanged.

Right now the argument-rendering code in ScriptExecutor handles a String by appending a single quote, then the raw object, then a closing quote. A value like O'Brien ends the literal early. A trailing backslash escapes the closing quote. A newline inside a single-quoted JS literal is a syntax error. So the generated call text that goes to runScript is wrong whenever the string holds one of those characters. Doubles and other types are unaffected; doubles are appended directly and types without their own branch already go through jackson.toJson.

I'll keep the single-quote wrapping and escape the contents with a small private static helper. The other option the code suggests is sending strings through jackson.toJson like everything else. That would switch them to double quotes and change the quoting style existing callers see, so I'd rather not. The helper puts a backslash before the backslash, single-quote and double-quote characters. It writes everything below 0x20 as a \uXXXX escape. It also escapes U+2028 and U+2029, because those count as line terminators inside older JS string literals.

Tests should check that quotes, backslashes, \n, \t, a NUL and U+2028 all end up escaped in the emitted call text. Plain ASCII and non-ASCII letters should pass through unchanged.